The reimbursement request code does not build against the networking library the project uses. It imports `Call` and `Response` from a package named `f` and reads the payload through `response.e()`, and neither name is clear. It also still calls a failure callback that the search presenter contract no longer uses. Both reimbursement requests should compile against the real Retrofit types and report failures through the contract's current callback, so the retry path keeps working.

Right now `ReimburseRequest` takes `Call` and `Response` from `f`. On success it gets the payload with `response.e()` and casts it to `InvoiceGroups` before passing it to `presenter.select`. In both `onRequest` overrides it calls `presenter.onRequestFailed(call)`. I'm moving the imports to `retrofit2.Call` and `retrofit2.Response` and reading the payload with `body()`, which is Retrofit's accessor for the deserialized body. The presenter is moving its failure handling to `onResult(call: Call<*>)`, so both `onRequest` overrides must call that instead. That keeps one shared retry path for the fetch and logout requests, as the existing comment describes. I'm keeping the cast rather than switching to a safe cast, because the comment states a non-`InvoiceGroups` payload throws.

`body()` can return null, and `select` now accepts `InvoiceGroups?`. Even so, the non-null cast still throws on an empty body, and that is worth a look. `CallManager` and `RawCallback` probably need the same `retrofit2` types, so I still need to check them. A test should confirm that a response with an `InvoiceGroups` body reaches `select`, and that `onRequest` passes the same call to `onResult`.